The favourites player test refers to window and module classes through escaped ASCII names such as u77edu89c6u9891 and u516cu7528u6a21u5757. The rest of the test already uses the real Chinese identifiers, such as 窗口_我的收藏短视频播放 and 我的. These escaped names are hard to read and do not match the declared classes 短视频, 公用模块 and 窗口_我的收藏. The test should reference them by their real names so it reads consistently and resolves cleanly.

In chosenFavouritePlaysAndBackReturns, a few types and one static call are spelled with backslash-less unicode-escape text: u77edu89c6u9891 for the feed window, u7a97u53e3_u6211u7684u6536u85cf for the favourites window, and u516cu7528u6a21u5757 for the module holding 切换标识. Without the leading backslash, Java reads these as ordinary identifiers rather than escapes. They probably point at nothing the project declares under that spelling. Meanwhile the same method already writes 窗口_我的收藏短视频播放 and 我的 directly, and the window lookups use the real strings "短视频" and "窗口_我的收藏". So the fix is to write 短视频, 窗口_我的收藏 and 公用模块 as plain source identifiers. Adding the missing backslashes would also compile, but the result would still be unreadable and out of step with the rest of the method.

The same mangling appears in the sibling tests: 窗口_我的收藏Test, BackKeyTest, 短视频Test, 窗口_长视频播放Test (where 长视频 is also affected) and 窗口_权限申请Test. I am correcting those in the same pass. The behaviour under test stays as it is: liking two feed items, opening 我的收藏 via 标签1, and playing the chosen favourite. The check that matters is simply that the test source compiles against the real classes and the test runs through.